Every activity test class repeats the same teardown that finishes open screens and waits so they unregister from the event bus before the next test. Screens should be closed between tests automatically, so no test class needs this copy and none can forget it.

Right now each activity test, including ApplyBusinessActivityTest, has its own @After close() method. It loops over host.activities(), calls finish() on each screen, and then calls host.settle(Duration.ofMillis(100)) so the screens leave the event bus. The copies are identical. A new test class that leaves the method out would probably let stale screens react to events in later tests. I want this cleanup to happen once, in the shared test host or runner setup that every test already goes through, and not in each class.

Once that shared cleanup is in place, I delete the per-class close() methods along with the Activity and After imports they leave unused. Duration stays imported here because the tests probably still use it. The shared version has to cope with screens a test has already finished itself. A test should confirm that a screen opened in one test does not respond to events posted in the next one.